When a tab has no view, the code creates a throwaway WebView only to pause or resume the global WebView timers, and never releases it. These instances pile up each time tab visibility changes and waste memory and native resources. They should be released once they have served their purpose.

Right now, when tab.view is null, WebViewPauseListener calls new WebView(WebTab.app.mainActivity) and then immediately calls resumeTimers() or pauseTimers() on it. The comment explains that timers are global to all WebViews, so any instance works. The instance is never destroyed. A WebView holds native renderer state and a reference to the activity, so each visibility change on a tab without a view probably leaks one. The pause path only runs when the tab is not loading, but it still leaks in the same way.

The simplest fix is to keep the temporary instance in a local, toggle the timers, then call destroy() on it. The timer state is process-wide, so destroying the WebView should not undo the pause or resume. That still needs a quick check. I could cache a single helper WebView instead, but keeping one alive would itself hold the activity. A test should confirm that the timers stay paused or resumed after the temporary view is destroyed.